StyleRefElement writes all four style-reference attributes every time, including ones that were never set. The result is empty or bogus attributes in the output document. The element should write only the attributes that actually carry a value, so a round-trip keeps what was read and adds nothing.

Right now writeAttributes opens the element and then calls writer.writeAttribute for table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name no matter what. The comment even says so: each attribute is written even when its field is still null. A reference that carried only a table style on input comes back out with three extra attributes. How XmlWriter handles a null value still needs a look. Either way it probably yields an empty or meaningless attribute, not an absent one.

I'll guard each call with a null check on its own field. That keeps the fixed order and the start and end element calls as they are. An empty string is not null, so it is still written, and that matches what was read. A test should read an element that has just one of the four attributes, write it back, and assert that only that attribute appears. It should also check that an element with none of them comes out bare.